The device list row code refers to a mix of adapter types (BindingAdapter, LifecycleAdapter and AdapterItem) under several unrelated, unclear package names. The enum that maps row types to binders does not agree with the binder functions and header/footer classes it references. The device list should build against one consistent recycler adapter library, so that every row binder and header/footer item shares the same view holder type.

DeviceListViewHolderType pairs each row with a model class, a layout name and an optional viewBinder, typed as an extension lambda on BindingAdapter.ViewHolder taking a DeviceCommonViewBinder. Its BindingAdapter import comes from a package whose name gives no hint of what it is. The per-device binder functions import BindingAdapter from yet another package, and DeviceCommonViewBinder takes a LifecycleAdapter.ViewHolder. The header and footer classes implement AdapterItem, generic in one case and not in others. Moving all of these to com.drake.brv means the viewBinder type has to become BindingAdapter.BindingViewHolder.(DeviceCommonViewBinder) -> Unit. Otherwise the binder factories and DeviceCommonViewBinder no longer match it.

Along with the import swap, I need explicit imports for DeviceCommonViewBinder and the header/footer binders, because they sit in com.arcsoft.closeli.dhmain.viewholder, not this package. The holder must still expose binding, tag, itemView and context, since the binders rely on them. Other binder factories and the adapter setup that reads this enum probably need the same change, so I still need to check them. A test should confirm that every enum entry's viewBinder runs against a BindingViewHolder and that the commonViewBinderBefore ordering still holds.